The app component's "auth" dependency is wired to the wrong API. The builder accepts and stores the authentication API, and the factory feeds it the core component's auth API. The pieces behind that provider, however, need the upload (media) API that the core component also exposes. I want the component to take the upload API through its existing auth setter, and the factory to supply the core component's media API there. The component should still fail early on null and report a missing value clearly at build time. Until then, anything resolved from that provider gets the wrong kind of object.

Right now the generated `Builder` keeps an `AuthApi` in `remoteAuthApi`. `setAuth` rejects null at once through `Preconditions.checkNotNull` and casts the result back to `AuthApi`. `build()` checks every slot with `checkBuilderRequirement`, passing `AuthApi.class` for this one. `ComponentImpl` and `initialize` both take an `AuthApi`. `initialize` wraps it in `authApiProvider` via `InstanceFactory.create`, and the factories that depend on it read it from there. Upstream, the nested factory in `AppComponent` calls `setAuth(appComponent.authApi())`. The slot is typed, and filled, with the authentication API.

The need is that this slot should carry the upload API instead. The core component probably exposes it as `mediaApi()`, so the factory should call that in place of `authApi()`. The type then changes at each point it appears: the import, the field, the setter parameter and its cast, the class passed to `checkBuilderRequirement`, and the `ComponentImpl` and `initialize` signatures. `setAuth` in the `AppComponent.Builder` interface must change as well, or the override no longer matches. The class literal matters beyond compiling, because the builder uses it to name the missing type when `setAuth` was never called.

I keep the names `setAuth`, `remoteAuthApi`, `authApiProvider` and the `authApi` parameters. Renaming them to match the new type would be tidier, but `setAuth` is part of the builder interface that callers use. Renaming it would spread the change further for no behavioural gain. The cost is a name that no longer describes its content, and I accept that for now.

One edge case comes from the comment in `build()`. It says the seven constructor arguments all have different types, so a swapped argument fails to compile. That guarantee holds only if the upload API type differs from `ProfileLiveModel`, `AppRouter`, `EventBus`, `ProfileAnalytics`, `MediaAnalytics` and `PersonApi`. It probably does, but it is worth confirming, because `MediaAnalytics` is the one closest in purpose. The initialization order comment in `initialize` is unaffected, since `authApiProvider` is still assigned first. I still need to check every factory that takes `authApiProvider`. Each one, and the class it builds, must now expect the upload API. Anything still expecting the old auth type would get the wrong object at runtime.

A test should build the component through the nested factory and confirm that whatever reads from the auth provider receives the exact instance from the core component's `mediaApi()`. It should also check that passing null to `setAuth` throws at the call, and that building without `setAuth` fails with an error naming the upload type.